The tour's skip button in FinishAction still uses the old TourViewModel and reads the page list from TourPages. The tour screen now gets its view model as PreferenceViewModel and keeps its pages in PagerScreen, so the skip path needs to use the same ones. That way skipping records the tour as seen just as the main button does.

FinishAction holds the tour's view model and an onDone callback. When invoked, it touches a page list and launches FinishTour on the view model's lifecycle scope. Today its field is typed TourViewModel and the page list it touches is TourPages.pages. The rest of the tour is moving to PreferenceViewModel from app.preferenceview, whose completeTour marks the tour as completed in UserPreferences, and PagerScreen now owns the pages. TourContent builds FinishAction from a model it casts to PreferenceViewModel, so a field still typed TourViewModel would leave the skip path out of step with the screen.

I retype the field to PreferenceViewModel, add that import, and touch PagerScreen.pages instead, which mirrors the last-page branch of ContinueAction. The launch call, the scope taken from U.j(viewModel) and the return value stay as they are. FinishTour is still passed the view model, so its constructor probably needs to accept PreferenceViewModel too; that needs a look. A test should check that skipping calls onDone once and sets the tour-completed preference.